The wallet test that checks a withdrawal shows up in the balance list waits for the list to hold one item. That count can probably be met by something other than the withdrawal record, such as an empty-state view. The test should confirm that the actual withdrawal record has loaded.

Right now the balance-list test waits for `list(a).adapter!!.itemCount == 1`. The adapter behind `BalanceListActivity` is probably a `WithDrawAdapter` that can also hold an empty view or header, and those would count toward `itemCount`. If so, the condition is already true before the server's answer arrives, and the test is checking placeholder UI rather than the withdrawal. The SMS send-history test has the same weakness, and the test's click on position 0 there depends on a real row. The shared `AppTest` setup is also being reset per test for Glide and blankj's `Utils`. That makes a test that sees the real data and ignores the placeholder more important.

I cast the adapter to `WithDrawAdapter` and wait until `data.size == 1`. That pins down the bound data rather than the view count. I prefer this to dropping the placeholder from the count. It keeps the intent plain: exactly one withdrawal record appears after a single withdrawal of "20" against a balance of "50". The cast fails loudly if the activity ever changes adapter type, and that failure is useful.